The profile-editing screen uses throwaway local names that say nothing about what they hold: ss2, ss3, iii, sss, s2, checkId and i. Anyone reading the code that fills the form from a user, or the code that handles the save response, has to trace each value back to see whether it is height, weight, watch state, the measurements string or the server result code. Give these locals names that describe their content so the screen is easier to read and maintain. Nothing the user sees and nothing sent to the server should change.

When the edit screen receives a UserInfo, it reads height and weight into ss2 and ss3. A stored "0" means no value was entered, so the field is left blank and its hint shows. The watch state goes into iii and decides whether checkBox is checked. The measurements string goes into sss and, unless it is "" or "||", is split on "|" with a limit of -1 into s2, whose three parts fill waist, chest and thigh. In updateData, checkId holds 1 or 0 from the checkbox before it is copied to state. In the response handler, i holds the JSON "result", where 1 means success and 0 means failure. None of these names tells the reader what it stands for, and that is the whole problem.

I will rename them after what they hold, keeping the pinyin where the getter already uses it: shengao, tizhong, watchState, sanWeiStr, parts, checkState and result. I considered reading straight from the getters and dropping the locals, but the code already calls getShengao and getTizhong a second time inside the if blocks. Keeping the locals and only renaming them keeps the logic exactly as it is. I will also keep the existing comments.

The edge cases stay as they are, and I will make sure the renames do not touch them. A measurements string with fewer than two separators still throws when the split parts are read, as the comment already warns. A string made only of separators still yields empty fields. The "0" checks still compare strings. The success path, including the jump to MenuTabActivity when isFirst is set, and both toast messages must stay the same. Each renamed local lives inside one method, so no field or other class refers to it. I do have to check that no new name clashes with a field in this activity. result and watchState need a quick look there, because the activity has fields such as state and nc.

The same cleanup is going through sibling activities: DataActivity, EnrollActivity, AboutActivity and HomeImgNewActivity. This file follows their names, such as parts for the split pieces and result for the response code, so the codebase reads the same way. There is no behaviour to test beyond compiling. A quick regression check would load a user with "0" height and a "||" measurements string and confirm the fields stay blank, then load real measurements and confirm they land in the same fields. Saving should still send 1 or 0 for the checkbox, and a response of 1 or 0 should still show the right toast.